Third-party login via QQ or WeChat crashes when the platform's user info has no avatar entry, or holds it as something other than a string. A missing avatar should not abort login: the user should still be registered, just without an avatar.

In the ShareSDK callback, the avatar is read from the user-info map p2, using "figureurl_qq_2" when p0 is QQ.NAME and "headimgurl" otherwise. The result goes through a hard cast, `as String`. If p2 is null, if the key is absent, or if the value is not a String, that cast throws. The exception escapes the callback, so presenter.thirdRegister is never reached and login fails. The avatar is the least essential field here, so it should not be able to break the flow.

I'll switch to a safe cast, `as? String`, with an elvis fallback to an empty string. Every failure case then yields "" and registration goes ahead. I'm keeping the type non-null because the avatar probably goes to thirdRegister, and a non-null String avoids touching that signature. I still need to check that the server accepts an empty avatar. A test should cover both platforms with the key missing, with a non-string value, and with a null map, and confirm that thirdRegister is still called with "".